The activity-title screen no longer builds cleanly against the current list-item API. The lines that tie each sub-item (early years outcomes, next steps linked, activity evaluation) to its expandable header use property-style assignment, which the item types no longer accept. Each sub-item must still be linked to its header so that expanding a section shows its content, and the screen has to compile again.

Right now each `ShortTermViewListItem` gets its parent through Kotlin's synthetic property syntax, `item.header = expand...`, and is then added with `addSubItem`. That syntax only works when the underlying Java accessors form a matching getter and setter pair with a void setter. Probably the header accessors on the item base type no longer meet that rule, for example because the setter returns a value or the getter and setter types differ, so the property form stops resolving. The fix is to call `setHeader(...)` directly on each of the three items. I could instead declare a `header` property on our own item class, but that would only cover this one type and would hide the base behaviour. The overview activity has the same assignment pattern, and some Java-style getters there, such as `getImage()` on the room item, now become property access, so those call sites change together.

The order stays as it is: set the header, then add the sub-item, and only headers go into the list. A test should expand each of the three sections and check that its sub-item appears and that the sub-item's header is the expandable it was added to.